The two-column voucher grid shows nothing. Each row's view comes back empty, so the vouchers never appear on screen and can't be tapped. Asking the grid for the chosen voucher always returns nothing, even after the user has picked one. The grid should draw each row's left and right vouchers, report taps on them to the item listener, and return whichever voucher is selected.

Today VoucherGridAdapter has getView and getSelectedItem as placeholders that both return null. The adapter keeps its data as rows. Each row is a HashMap keyed by side, and from the names the keys are probably "left" and "right". getSelectedItem can walk every row and every value in it and return the first voucher whose isSelectstatus() is true, or null if none is. That matches how the single-column VoucherListAdapter2 handles its flat list.

For getView I plan to build a horizontal LinearLayout per row and add one cell per side, each at weight 1 and zero width, so the two columns split the space evenly. I won't duplicate the cell drawing. I'll reuse the static VoucherListAdapter2.cell helper, passing null as the convertView since each row builds fresh cells. A side with no voucher, such as an odd count leaving the last row half-empty, gets a blank View. That keeps the remaining cell half-width instead of stretching it. Only real cells get a click listener. The listener calls listener.onItemClick with the voucher, position and side, and checks for a null listener first. Tests should check three things: a selected voucher is found in either column, a half-filled row renders without crashing, and a click reports the right side.